The dashboard's status row and trips card do not reflect what the app already stores locally. The sentry indicator shows no count of the car's logged sentry alerts. The trips card does not show how many trips the user has saved or which one is the newest. Both should come from the selected car's own records. A new sentry alert or a newly saved trip should appear at once, without waiting for the next status poll or reopening the app. Alerts from other cars must not be counted.

Today CarStatusViewModel builds CarUiState from the repository: the cars, the selected car's status, units, totals and since-last-charge data. It also polls the status every five seconds. The sentry alert log and the saved trips live in the local Room database. The view model never reads them, so CarUiState's sentryEventCount, totalTrips and latestTrip keep whatever the initial state gives them.

I will give the view model the FenteVelApp so it can reach app.database and app.tripMerger. When details are refreshed for a car, I start one coroutine that collects invalidationTracker.createFlow over sentry_alert_log, saved_trips and saved_trip_legs. On each emission it reloads SentryAlertStore(app).loadIds(carId).size and tripMerger.loadSavedTrips(carId), then writes the count, the trip total and the first trip into state. I could hang this off the five-second status poll, but that would make a new alert wait up to a poll cycle and re-query on every tick even when nothing changed. Following table invalidation gives "at once" for free.

refreshDetails runs repeatedly, so I guard it. If the same car is already being followed and the job is active, I return. If the car changes, I cancel the old job so a stale car cannot overwrite state. The with() copy helper needs the three new parameters, and Trip must be imported. Whatever constructs this view model also has to pass the app. I assume loadSavedTrips returns the newest first, which is worth confirming.

The test seeds two drives for car 1 and merges them into trips. It inserts three alerts for car 1 and one for car 2, then opens MainActivity. It should pin down that the trips card shows "2" before "Trips" and that "Latest trip" is shown. It should also check that the newest trip's date-range name appears and that the alert count is 3, which excludes car 2's alert. It then inserts one more car-1 alert directly into the table and expects "4" to appear, proving the live update rather than a reload.